The Zoom page's photo size row often fails to mark the size the camera actually uses. This happens when the camera answers before the list of sizes is built, and also when the panel is reopened after the size changed. With a single supported size, that size should show as plain text. Users need to see the real current size.

Right now the fragment builds the photo size options from photoRevolutionList. When tempList holds at most one tag, it hides the radio group and returns, and the comment there says getData fills in the right text afterward. When there are more tags, it fills the radio group and wires the checked listener to setPhotoRevolution. Nothing in this block marks the current size. So the checked button probably depends on the camera's answer arriving after the group exists. If the answer comes first, it has nothing to mark. That also explains why reopening the settings panel after a size change can show the wrong button or none.

My fix is to mark the current size at the end of the list-building block, using the same applier that PhotoRevolutionIndexApplier(this) probably runs when the answer arrives. That way the order of list and answer stops mattering. I'd rather not add a separate flag or a deferred retry. In the single-size case I'll set the right text from tempList[0] right there, since the list is non-empty at that point, instead of relying on getData. The test should open the Zoom page and check that it marks the size the camera answered. It should then change the size, reopen the panel, and check that the new size is marked.